The screen tests tap views in two inconsistent ways. Some dispatch a synthetic down/up touch through a package-private helper in ScreensTest. Others call performClick() and then StartApp.settle() by hand. The touch helper is only reachable from one package, and the performClick path skips real touch handling, so a view that reacts only to touches would look fine in one test and broken in another. All screen tests, including the profile editor and camera photo tests, should tap views the same way, through a single shared tap that settles the app afterwards.

Right now the profile tests mix two styles. Opening the editor and pressing the dialog's save or take-photo buttons goes through ScreensTest.touch. That helper builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), dispatches them to the view and then calls StartApp.settle(). The photo layout, the capture, next and save buttons, and the logo photo card instead get performClick() followed by a separate StartApp.settle(). SettingsTest and PhotoTest follow the same pattern, and ScreensTest.tab uses performClick for the bottom bar.

This causes two problems. First, performClick bypasses the touch pipeline, so it can pass on a view whose listener is set up for touch rather than click, or on one that would not actually receive a real tap. Second, touch is package-private and sits on a test class. Every other test has to reach into ScreensTest to use it, and tests in another package cannot use it at all. Each performClick call also has to remember to settle afterwards, and forgetting it produces flaky assertions.

I'll make one shared tap, Ui.tap in jobs.shell, that dispatches a touch down and up to the view and then settles the app, which is what touch does now. ScreensTest.touch goes away, and every call site switches to Ui.tap. Simply making touch public would still leave the helper on a test class in jobs.screens, and the performClick sites would still need converting by hand. A neutral shell package gives every test package the same entry point. In this file the edit button and both dialog buttons move to Ui.tap, and each performClick-then-settle pair collapses into a single Ui.tap on the same view. The StartApp import probably stays used elsewhere in the file, so I'll check before removing it.

There are edge cases to watch. Tapping by touch delivers the event at coordinates 0,0, so a view with zero size or one that is not laid out could ignore it where performClick would have worked. The fragment views from the camera flow and the dialog buttons need a check that they still respond. Some targets were performClick-only before, such as photo_layout, captureButton, nextButton, photo_save_button and logo_photo_card; if one of them only wires a click listener, a touch still reaches it through the normal onTouchEvent path, provided the view is clickable and enabled. In SettingsTest, the manual ViewPager2 setCurrentItem after tapping the you tab should become youTab(screen, R.id.thirdTabBlock), so that switch also goes through a real tap.

The existing assertions should keep their meaning. The username dialog must still show invalidNameError for "Ana". The take-photo fragment must be gone after capture, and the saved big.png must decode to the expected size. After the camera flow, the show-photo and edit-photo fragments must be found by their tags. If all of these still hold with taps in place of clicks, the views are reachable by real touch and the app settles after each tap without an explicit settle call.